The plasma ball's filaments and web are fed into the same glow buffer as its triangle shells. That buffer expects triangles, so the line geometry comes out wrong. The filaments and web should draw as proper lines while the shells keep their triangle glow.

Right now the ball renderer passes one `glow` consumer to the shell drawing and also to `ballFilaments` and `ballWeb`. The shell buffer is probably built from triangles. The filaments and web emit their vertices in pairs, so when they land in that buffer the glow type reads them as triangle vertices. That mangles the lines and can throw off the triangle count. The fix is to fetch a second consumer from `buffers`, using `AdditiveGlowRenderType.lines()`, and hand it to both the filaments and the web. I take it once, inside the first rotated pose block, so the two share it. I keep separate render types and do not try to rebuild the lines as thin quads in the glow buffer, because quads would add geometry and still would not read as lines.

The lines render type has to exist with an additive blend to match the glow. `renderBall` also has to be reachable with a buffer-source lambda so a test can record per-type buffers. The test should check that the glow buffer's vertex count is a multiple of three, and that the lines buffer is non-empty with an even count.